The app-running harness drives screens by keys, but it loses track of focus. getCurrentFocus() does not follow the view that actually holds focus. A screen that comes back to the front also takes the next key before its posted focus requests and loads have run. Key-driven navigation between sections therefore cannot be exercised as it behaves on a device.

Right now launch sets the intent's class name, builds each activity with Robolectric.buildActivity(...).setup() and pushes it on the stack, and that is all. Robolectric's shadow activity only stores a current-focus field. Nothing updates it when focus moves, so getCurrentFocus() goes stale after the first requestFocus or a DPAD move. My fix is to seed it from decor.findFocus() right after setup. Then I add an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver that calls shadowOf(a).setCurrentFocus(now). That mirrors the window's real focus without me hunting for every focus change myself.

The second issue is in the code that runs after a key. When the front activity is not resumed, it is resumed, and then the code falls straight through to toast printing and whatever comes next. The resumed screen's posted focus and loading work have not run yet. I want it to call settle() right after resume and then return early, so the next key lands on a settled screen, as on a device. The return also skips the toast loop for that pass; those toasts are probably printed on a later pass. A key test should show DPAD moves landing focus on the expected items and title bars, and OK starting the right activity.